After pulling the tips list down to refresh it, the feed reloads only the first page, and "load more" does not come back at the end of it. So the user cannot page past those first tips again. Paging should work again after every refresh, just as it does on first load.

The test already drives the feed through paging. It scrolls until all tips are loaded, at which point the footer button is GONE. Then it scrolls back to the top, pulls down, and checks that the adapter again holds the 20 first-page rows. What it never checks is the footer after that reload. The likely cause is that the "no more pages" state from the exhausted earlier load survives the refresh. The adapter then shows a fresh first page, but the footer stays hidden, so the list looks finished when it is not.

The fix probably belongs where the pull-to-refresh reload resets the feed. That reset has to clear the end-of-list flag along with the page and the list. Patching the footer visibility directly would not be enough, because the next scroll would still believe nothing is left to load. To pin this down, the test should scroll to position 19, the last first-page row, let the looper go idle, and assert that the footer button is VISIBLE. That covers the exact case of a refresh that follows a fully paged list.